Extracting an archive can currently create or overwrite files outside the chosen destination folder when an entry's name climbs upward (for example with "../") or otherwise points elsewhere. Extraction should refuse any entry that would land outside the destination and report an error.

Right now `unzip` makes the destination directory and then, for every entry, builds `new File(dest, entry.getName())` and either makes directories or writes the file there. Nothing checks where that path ends up. A name with ".." segments, or one that resolves through a link, can point anywhere the process can write. I want to canonicalize the destination once, canonicalize each entry's target, and throw an `IOException` naming the entry when the target is outside it. Canonical paths collapse ".." and resolve links, which a plain text check for ".." would not do.

The containment test accepts an exact match with the root, so an entry like "./" still works. Otherwise it requires the root plus `File.separator` as a prefix, so a sibling such as "out2" next to "out" does not pass. When the check fails, entries already extracted stay on disk. I expect the existing try block still closes the stream, but that needs a look. Tests should cover three cases: "../x.txt" throws and writes nothing outside, "a/../b.txt" extracts normally, and a sibling-prefix path is rejected.